The treasure-draw payment test in PrizeScreensTest catches the page's pay request by starting its own local HTTP server and swapping the JVM-wide default ProxySelector so that any URL ending in "/pay.php" goes to it. That is fragile: it changes global state, depends on the app's HTTP client honouring the default proxy selector, and duplicates what the shared test backend already does for other traffic. The test should read the submitted pay form from the shared fake backend, like the other tests read its requests, and still check the token, area id and nickname fields.

Right now the test registers a canned pay_pre.php reply that hands out the token "paid-token". It then spins up a com.sun.net.httpserver.HttpServer on an ephemeral loopback port that records request bodies into a CopyOnWriteArrayList and answers "{}". It also installs a ProxySelector that routes paths ending in "/pay.php" through that server, and restores the old selector and stops the server in a finally block. Only then does it open the treasure screen and wait for a captured form.

The trouble is that all of this lives in one test and reaches into process-wide state. A failure between setDefault and the finally would still be cleaned up, but any other code running at the same moment sees the redirect. The capture also only works if the app's HTTP stack consults ProxySelector.getDefault(), which I would rather not rely on. The class already talks to a shared BACKEND for its HTTP replies, so the cleaner route is to have that backend keep the bodies of the HTTP requests it gets. Then the test just reads them back. For that, ClassBackend gains an httpBodies() accessor that hands off to the underlying backend. The backend itself has to start recording request bodies too, which is a change to a file I still need to look at.

The backend sees every HTTP request the app makes, not just pay.php. So I can't take the first body. I'll wait until some body contains "paid-token" and then pick that one. The token only comes from the pay_pre reply, so a body containing it is very likely the pay form. The assertions on the multipart fields stay as they are: token, area_id 1, and nickname 玩家甲, each framed by CRLF. One edge case is bodies left over from earlier tests in the class, if BACKEND lives for the whole class. The "paid-token" filter probably guards against that, unless another test in the class also uses that token, and that needs a check.

Once the local server and the proxy override are gone, a batch of imports goes unused: HttpServer, the java.net classes, IOException, StandardCharsets, List and CopyOnWriteArrayList. Arrays stays imported, since it is probably still used elsewhere. The test should still pin down that the paid token, the chosen role's area and the nickname reach the pay request together.